The form restart lambda (FormContentSlot) no longer fits the rest of the UI code. It implements an unclear interface rather than the standard two-argument Kotlin function type, and its stored callbacks use similarly unclear single-method types. Two of its three targets are also stale. The auth-screen variant should now re-invoke the register screen, and the selection-step variant should re-invoke the journey reminder content. Until both are fixed, recomposition either fails to compile or restarts the wrong composable, which breaks the register flow and the reminder onboarding step on every state change.

FormContentSlot is one restart lambda shared by three composables, chosen by $variant. Variant 0 holds an auth screen, which takes three actions, title, text, enabled, two more actions stored in $data and $option, and an AuthViewModel in $handler. Variant 1 holds a selection step with a List in $data and one-argument callbacks in $option and $handler. Variant 2 holds AccountSection. The class implements j2.e_2. Its action fields and constructor parameters are typed j2.a_2 and j2.c_2, and invoke casts the generic slots back to those types. I can't tell what those j2 types are meant to be from their names. Their shape is clear, though. e_2 is what invoke needs as a two-argument callable taking the Composer and the changed int. a_2 is a no-argument action and c_2 a one-argument one.

The fix is to state those shapes with the standard types. The class will implement Function2<Object, Object, Object>, the actions become Function0, and the one-argument callbacks become Function1. Those are the types the Kotlin composables actually take, so the calls type-check with no adapter. I'll apply this to every field, every constructor and every cast inside invoke, because a leftover j2 cast would fail at runtime on a real Kotlin lambda. ComposeSlot and ScreenContentSlot are being converted the same way, so all restart lambdas end up with one consistent set of types.

The call targets need changing as well. Variant 0 should call RegisterScreenKt.RegisterScreen, and it keeps the argument order of the variant 0 constructor. It needs one extra trailing int after the changed flags. I'll pass 256 when the stored view model is null and 0 otherwise. My reading is that RegisterScreen gives its ninth parameter, the view model, a default value, and that 1 shl 8 marks that parameter as defaulted. The exact signature still needs a check. A blanket 0 would pass a null view model through as if it had been supplied. Variant 1 should call JourneyReminderKt.JourneyReminderContent with the argument list it already uses. That means swapping the import from SelectionStepKt to JourneyReminderKt and checking that JourneyReminderContent takes those parameters in that order. Variant 2 keeps calling AccountSectionKt.AccountSection. Its order of title, text, AccountInfo, enabled, String, save action, one-argument callback, then two more actions matches the Kotlin declaration, so only the types change there.

I thought about splitting this into three small restart lambdas, one per composable, which would get rid of the loosely typed shared slots. But whatever creates FormContentSlot relies on the three overloaded constructors, and this task is about types and targets, not restructuring. So I'm keeping the variant dispatch and the comments that explain how each variant uses the shared fields.

The edge case I care most about is the null view model in variant 0, since it is the one place where the forwarded arguments depend on a runtime value. The casts of $data and $option also matter, because they hold different things per variant. In variant 0 both are actions, in variant 1 a List and a callback, and in variant 2 an AccountInfo and a String. Each cast has to match what that variant's constructor stored.

A test should build each variant through its own constructor, invoke it with a Composer and a changed int, and check three things. The expected composable runs, every captured argument arrives in the right position, and the changed flags come from updateChangedFlags on the stored value OR 1. For variant 0 it should also cover a null and a non-null view model and confirm the trailing mask is 256 and 0 respectively.